The spatializer helper still works with its own format and attributes types. canBeSpatialized reads a format through the unclear short fields n, F and G, and takes a separate attributes holder. canSpatializeFormat takes a different local schema type. Other code is moving to media3's Format and AudioAttributes, and these two methods no longer fit the callers passing those objects. Both spatialization checks should accept media3 Format and AudioAttributes directly and read the named fields. That keeps the checks usable from the rest of the player, and it makes the MIME, channel and sample-rate logic readable.

Right now canBeSpatialized reads the MIME type from format.n, the channel count from format.F and the sample rate from format.G. It even reads n twice, into mimeType and into sameMimeType. It takes an AudioAttributesHolder and unwraps the platform attributes through getAttributesWrapper(). canSpatializeFormat is the narrower twin. It takes a FieldSchema and reads mimeType, channelCount and sampleRate from it. It also uses getAttributesWrapper() on its AudioCapabilities2 argument. The surrounding code is switching to androidx.media3.common.Format and AudioAttributes. RequestBuilder2 now copies from a Format, VideoTrackCandidate reads sampleMimeType, and AndroidCompat2 takes media3 AudioAttributes. So the parameter types here have to follow, or these methods stop lining up with their callers.

The fix is to retype the parameters and map each old field onto its media3 name. n becomes sampleMimeType, F becomes channelCount, G becomes sampleRate, and mimeType becomes sampleMimeType. For the attributes I'll call getAudioAttributesV21().audioAttributes, the same accessor AndroidCompat2 now uses. I'd rather retype the methods than add an adapter that converts Format back into the old types. An adapter would keep two models alive and keep the unclear field names around. I'm keeping the javadoc remap notes and updating the first one to name the real fields. I'm deliberately leaving the logic alone. The eac3-joc 16 to 12, iamf -1 to 6, and ac4 18 or 21 to 24 remaps stay as they are. So does the channel-mask lookup, the encoding 2 builder, the "set sample rate only when not -1" rule, and the getClass() null check on the spatializer.

On the capabilities side, AudioCapabilities2 now needs to expose getAudioAttributesV21(). That, and every caller of both methods, still needs a look. The callers have to pass a media3 Format and AudioAttributes. Any remaining FieldSchema or AudioAttributesHolder construction feeding these methods has to go.

Tests should check the mapping, not just that it compiles. An eac3-joc format with 16 channels should be checked as 12 channels. An iamf format with channelCount -1 should map to 6. An ac4 format with 18 or 21 channels should map to 24. A sampleRate of -1 should leave the builder's rate unset. canSpatializeFormat should apply only the eac3-joc remap. Both methods should pass the attributes' V21 platform object through to Spatializer.canBeSpatialized.